The account detail screen obtains typed arrays of account drawables from resources and never releases them, so each lookup and each visit to the screen holds onto resources it no longer needs. They should be released once they are no longer used, including when the activity is destroyed.

When the loop finds the entry in accountId that matches backData, it calls obtainTypedArray on R.array.account_drawableId, reads one resource id with getResourceId, and never recycles the array. Only the int resourceld is used afterwards, for setBackgroundResource, so I can recycle right after reading it. A try/finally is not worth it here, since nothing between obtaining the array and reading the id is likely to throw.

The activity also keeps a field, mAccountDrawable, that has a recycle() method. It is probably a TypedArray obtained elsewhere in the class, and it is never released either. onDestroy is the natural place to release it. I guard with a null check because the field may never have been assigned on some paths. I also set it to null afterwards so nothing later can use or recycle a recycled array. I still need to check that no code reads mAccountDrawable after onDestroy. A test should pin down that the screen still shows the right account image and name, and that destroying the activity does not throw.